Detail screens are opened by id in several inconsistent ways. Depending on the caller, a detail controller gets its id through withId, withNewsId, withItemId or createController. The view hook that base controllers override also goes by different names in different subclasses. Every screen should be opened and built the same way, so that navigation code is predictable and easier to maintain.

In ControllerMap the view hook is an override named createView that returns null. When a map item is tapped, the code switches on the item type. Type 0 pushes an ItemController, type 1 a NewsDetailController and type 2 an EventController, each through UiStyles.pushController with withId(item.getId().intValue()). Other callers use withNewsId, withItemId or createController, and MapController overrides inflateView. The base contract has drifted, so each subclass and call site picks its own name.

I'm settling on one id setter, setItemId, on the detail controllers, and one hook, createContentView, in BaseController. Here I only rename. The null return and the intValue conversion stay as they are, and so do the tags and push flags. The old names have to go from BaseController and from every detail controller. Otherwise the @Override fails to compile, or a leftover caller still compiles against a stale method. The remaining subclasses and callers probably still need a look. A test should check that tapping each item type opens the matching detail screen with the correct id.